The collision part search screen and its simple picker popup pass data-binding variables under names the layouts don't declare, so the view model and the popup's list adapter and column setting don't reach the views. The screen should bind correctly and the popup list should show its items.

Right now the fragment binds its view model as BR.viewModel on the collision search layout, and the simple popup sets BR.adapter plus BR.groupType set to 1. setVariable returns false for a variable the layout doesn't declare and doesn't complain, so a name mismatch just leaves views empty. The layouts now use collisionPartVM and column, so I rename those two keys to match. The alternative is renaming the layout variables back, but the sibling adapters and ListSalvFragment are moving to the same names (column for the popup, evalCollision, itemClickListener), so I follow the layouts rather than fight them.

The popup's RecyclerView adapter needs to be set by binding, which the regenerated popup binding class now does in executeBindings. I keep the single reused PopupWindowAdapter whose data is replaced on each open, and update its comment to describe one column rather than a group type. A test should check that setVariable returns true for both keys and that the popup list shows the refreshed items.